The girl's state holds a few timestamps and a scoring method whose names hide what they mean. One timestamp is called "last action time", and a comment says gift 28 follows "two days since the last care action". But the value is set when a new girl is created and then only saved and loaded. Two others are just "A" and "B". I want names and comments that say what each value holds, with no change in behaviour.

In GirlScene, lastActionTime is set to Resources.currentTime in the constructor and is written and read with the save. I find nothing that sets it on a care action, so it is really the time the game began. That matters wherever it is read: the weekly survey row in MainGame, and gift 28 in ApartmentScene after 172800000 ms. The old comment on gift 28 describes the wrong thing. stateTimeA is stamped when an offer grades 3 or higher, and stateTimeB when it fails. EventScheduler then raises or lowers stats[1] for three hours after each. calculateValue turns stats into a performance score. I am renaming all of these instead of adding a separate last-action field. Adding one would change behaviour and the save layout, and I only want the code to say what it already does.

Save compatibility depends on the write and read order in GirlScene staying exactly the same. I will keep it unchanged. Every caller has to move to the new names. The MainMenuTest case that saves on Exit and reloads on Continue should still check two things. The start time survives the save and reload. Confirming the Continue popup, which probably starts a fresh game, gives a new value.